The fake guild server used by the guild write tests starts with no pending offline messages, so every test hand-builds its own application, invitation or gift with ad-hoc ids, and some assertions depend on the mailbox being otherwise empty. I want the fake server's starting world to already hold the usual pending messages (a standing application, an invitation, a gift) so tests exercise realistic data without repeating setup. The write tests must then use those seeded messages and keep checking the same behaviour, without assuming the mailbox starts empty.

Right now several tests in GameGuildWriteTest call server.keep to plant a message before acting on it. handleApplicationAcceptsOrRejects plants both "m-fay" and "m-dana", helpAndGifts plants "gift-1", and invitationAcceptedFromAnotherGuildIsRefused plants "inv-1". handleApplicationAcceptsOrRejects also ends with server.messages().isEmpty(), which only holds because nothing else was ever in the mailbox. Once the fake server seeds its own standing messages, that assertion breaks, and the planted copies duplicate what the seed already provides.

So the seed data in the fake server is the real change, and this test file has to follow it. Where the seed already covers a case, I drop the server.keep call and use the seeded id. The rejected application becomes "apply-1" instead of "m-dana". The invitation becomes "invite-1" instead of "inv-1". The gift the helpAndGifts test lists and collects presumably now comes from the seed too, so its planting goes. "m-fay" stays planted, because Fay (chef6) is a player this test adds itself.

The empty-mailbox check can't survive. I replace it with something narrower: after both applications are handled, no type-108 message addressed to g2 remains, which is message(108, "g2") returning null. For that lookup to mean anything, I need to know what message() returns. It currently returns the first match in server.messages(). With seeded and planted messages mixed together, I'd rather it return the newest match, so it keeps the last one found instead of returning early. I'll document that on the helper. The null check works either way, since any match is non-null. Other tests that look up a message after triggering a new send are the ones that benefit from getting the newest.

The invitation-refusal test needs care. The player now joins g1 before accepting "invite-1", and the expected guildId becomes "g1". Whether that still means "accepted after joining another guild" depends on which guild the seeded invitation names. I need to check the seed and make sure "invite-1" comes from a guild other than g1. Otherwise the test only passes because of the "current has joined a guild!" check, not because the guilds differ. Either way, the error text stays exactly as it is. I also need to confirm that "apply-1" is chef4's application to g2, since the test still asserts chef4's guildId stays empty after the rejection.

The tests should still pin down the same points. An accepted application sets the applicant's guild and role to g2 and 4. A rejected one leaves the applicant guildless and consumes the application. Accepting an invitation while already in a guild returns the "current has joined a guild!" error and leaves the player's guild unchanged. Other test files that relied on an empty mailbox probably need the same review.